In the virtual space view's expand layout loop, the local flag that says whether a cell is covered by another cell's expanded region is named as if it concerned shortcut touch handling. That misleads anyone reading how folder state and frame visibility are set. The flag should be named for what it means, with no change in behavior.

For each cell (i, j), the loop reads nResultIndexValue from nResultExpands and compares it with i * 2 + j. When they differ, the cell belongs to another cell's expanded area and is hidden. That boolean is currently called bShortcutTouch, but nothing about it concerns touches or shortcuts. It feeds two places. One is the _FOLDER_STATE_SHOW value passed to SetFolderState, where (flag ? 1 : 0) ^ 1 gives 1 for shown and 0 for covered, as the nearby comment says. The other is pFrameWnd's visibility, which is INVISIBLE when the view is disabled or the cell is covered. A reader sees "shortcut touch" and expects input logic, which makes the hide rule harder to follow.

I'm renaming it bCovered to match the existing comment and the "covered cells" wording. Since it's a local, only its declaration and its two uses in this block change, and the expressions stay the same. Nothing outside the method refers to it. Renaming is enough; inverting it to a "shown" flag would force me to rewrite both expressions and could introduce mistakes. There is nothing new to test. Existing behavior holds: covered cells get folder state 0 and are hidden, owning cells get 1 and stay visible when the view is enabled.